Several local names in the product details presenter say something other than what they hold. The subscription for removing a favourite is called a "delete to" subscription, which doesn't match the `deleteFromFavourite` method it belongs to. The product-code parameter of `GetProduct` is misspelled. The `AsyncTask` argument arrays are called `voids` even though they carry an id or a product. A single pack fetched in a loop has a plural name, and an exception variable has a stray number. I want these names to read correctly so the code is easier to follow. Nothing about how the presenter behaves should change.

The presenter holds one RxJava `Subscription` per request kind, in the fields `subscription`, `addToFavouriteSubscription` and `deleteToFavouriteSubscription`. Starting a request unsubscribes the earlier one of the same kind, and the teardown block unsubscribes all three. The third field belongs to `deleteFromFavourite`, which calls `DeleteFavouriteProductList`. "Delete to favourite" reads as a garbled copy of "add to favourite". I want the field to mirror its method, so it becomes `deleteFromFavouriteSubscription`.

The other names in this file have the same kind of problem. `GetProduct(String coode)` has a typo in its parameter, and it should be `code`, which is also what gets passed to the data manager. `LoadContent.doInBackground(Integer... voids)` takes the id to load from the table. `SaveContent.doInBackground(Product... voids)` takes the product to save. Calling either array `voids` is misleading, probably left over from a template, so both become `params`. In the loop that restores packs, each `ProductPack` row yields one `Pack`, so `packs` becomes `pack`. The `SQLException e2` in the save path becomes `e`, since no other exception variable is in scope there for it to be told apart from.

I'm doing this as a plain rename and not combining it with any restructuring. One alternative would be to fold the three subscriptions into a composite subscription. Another would be to rename the public method `GetProduct` to Java casing. The first changes teardown behaviour. The second touches every caller and the view contract. Neither belongs in a naming cleanup. All the names I'm changing are private fields, parameters or locals, so nothing outside this file depends on them. The public signature of `GetProduct` stays the same apart from the parameter name, which callers never see.

The edge case that matters is an occurrence I might miss. The subscription field appears in its declaration, twice in the teardown block, and three times inside `deleteFromFavourite`. If I rename only some of these, the code won't compile, which is a loud failure and not a silent one. The same goes for the `voids` references inside each `doInBackground` body. I need to check that no comment or log text in the file mentions the old names. I also need to check that `params` doesn't shadow another name inside those inner `AsyncTask` classes. As far as I can tell it doesn't, but I'll look at the whole class.

The same cleanup is worth doing in sibling files that copied these patterns. `PackagePresenter` has the same `doInBackground(Integer... voids)` and the same `Pack packs` loop. `ProductViewHolder` has its own `DeleteToFavouriteSubscription` field and `onNext(ResponseBody list)` callbacks, where `response` fits better. Smaller renames also go into `CategoryPresenter`, `MyFirebaseMessagingService` and `SubSubCategoryFragment`. In each of these, only the names change and the logic doesn't.

Since behaviour is meant to stay identical, a test mostly needs to confirm the build still compiles and that nothing regressed. If there is presenter coverage, the useful thing to pin down is the teardown path: after teardown, the add, delete and product subscriptions are all unsubscribed. A second check is that starting a new `deleteFromFavourite` cancels the earlier one. A missed or mistyped rename in that area would be the most likely way for this cleanup to cause a problem.